The playlist manager service's load routine is confusing to read. A variable called end_time is captured before the load starts. The comment beside it even says the timestamp is taken before the load, so the name contradicts how the value is used to compute the playlist's age. The default maximum age for the LOAD action is also written as a bare millisecond literal that needs a comment to explain it. Make this code say what it means without changing behaviour.

In the load routine, end_time is assigned from System.currentTimeMillis() just before loader.load(this, name) runs. loader.timestamp is then subtracted from it to get age, and age drives the timed_out check: max_age_millis must be positive, and age must be negative or larger than max_age_millis. The value is the moment the request started, so the name is simply wrong. I'll rename it to start_time and leave the capture point where it is. Moving the capture after the load would fit the old name, but it would shift the age by however long the load takes, and that is a behaviour change I don't want. The negative-age case keeps counting as timed out, and so does everything downstream of success and timed_out.

In the LOAD handling, the MAX_AGE_MILLISECS extra defaults to 86400000L, with a "defaults to one day" comment. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead and drop the comment. That needs the import. The value is the same, so callers that pass no extra still get one day. Nothing outside this method reads either local, so nothing else has to change here. A test should confirm two things: with no extra, the default stays one day, and a timestamp later than the start time is still reported as timed out.